The chat screen no longer lines up with the code around it. The destination UI state has renamed fields, so the screen's read of the loaded package is stale. The date picker dialog title and the top bar title are built through lambda classes that other screens have already replaced with a shared renderer.

Other screens and the new day-detail tests also need a few small helpers from this file: open a link in the app that handles it, get the screen's current language, and turn a failed request into its message text. Each should reuse the app's existing behaviour, not add a second version of it.

Today the destination screen reads the package from `DestinationUiState.item`. The check-in date picker fills its title slot (key 751720817) with `DialogTitleContent(6, pickerState, colors)`. The top bar title (key 935321387) uses `bars.TopBarContent(7, item, onTitleClick)`. The state class now names that field `pkg`, and `CrewScreenContent` reads `unreadMentions` and `category` in the same way. So the old field read has to follow the rename. For the two title slots, I switch to `app.navigation.ScreenRenderer`. It takes the same leading tag (6 or 7) and the same captured values, so each slot gets the same data as before. I keep the slot keys and the `$changed` masks passed to `TopBar` and the dialog exactly as they are, because changing them would alter recomposition grouping. Once nothing uses `DialogTitleContent`, its import goes.

The helpers are the other need. They could be copied into each caller, but the code already has single owners for this behaviour. `ComposeHelpers.openUri` handles links. `FormComponentsKt.errorMessage` is the one mapping from `ServiceError` to text. So I add thin static forwarders on `ChatScreenKt` and keep no logic of their own there. That way, a later change to error wording or link handling still happens in one place.

`currentLocale` is the one helper with its own logic. It reads the context from the Android composition local and returns the first entry of the configuration's locale list. Two points need care. First, `getLocales()` is an API 24 call, so the minimum SDK needs a check. Second, the list's first entry should be the user's preferred language, but I haven't confirmed it is never empty. Also, this helper takes the androidx `Composer`, while `errorMessage` takes `U.p_2`. Callers will probably pass the same object, but I should check that both types resolve at the call sites.

Other files move with this. `FormComponentsKt.errorState` and `placePicker`, and `ChoiceListKt.showPage`, now take `Function0` callbacks. Callers may need casts, as `showPage` does when it forwards `onBack` to `Content`. Tests should cover a few things:
- the top bar shows the loaded package's title, and a tap on it calls `onTitleClick`;
- the date picker dialog still renders its title, and confirming sets the start or end date;
- `errorMessage` gives the same text as `FormComponentsKt` for a given error;
- `currentLocale` matches the configured locale.